The grid holder exposes a column count under two names: width() is just an alias that forwards to columnCount(). Callers use either one, and some use a separate getWidth()/getLetter() pair. The API should have a single name for a grid's column count so every caller reads the same way.

GridHolder.width() returns columnCount() and nothing more, and columnCount() reads the length of the first row of the char[][] value. In PuzzleGenerator, width() appears in four places: sizing the copy array, the nested loops that fill the copy through charAt(c, r), the nested loops that start solver.search from every cell, and the keyword-scanning block that sets the local width. Because the alias adds no behaviour, I plan to delete it and call columnCount() directly. I am keeping the local variable named width because it still reads well next to height. Results are unchanged, because both names return the same value.

Deleting width() will break any caller that still uses it, so I have to search the project for other uses and update them. PlayScreen's getWidth()/getLetter() calls probably belong to the same cleanup and should become columnCount()/charAt(). There is no new behaviour to pin down with a test. The build compiling after the alias is gone is the real check, and existing generator tests should still produce the same found paths and keyword hit counts.